HelpDialog inflates its layout and sets its window animation through bare integer resource IDs rather than R references. Those numbers break silently whenever resources are renumbered. The dialog should refer to its layout and animation style symbolically, so it stays correct across builds.

Right now HelpDialog.onCreateView passes the literal 2131558575 to inflater.inflate. Later, after requesting FEATURE_NO_TITLE, it sets params.windowAnimations to 2131952182. Both values are only valid for whatever R table produced them. If resources are added or reordered, the dialog could inflate a different layout or use a different animation, and nothing would flag it at compile time. I'll point them at R.layout.dialog_help and R.style.style_7f130236. OtpResultDialog uses the same animation ID, so giving both the same symbolic name keeps them consistent.

The style name is unclear, but it is what the R class exposes for that ID, so I'll use it rather than invent a new one. The same numeric-to-symbolic replacement is needed in other dialogs and adapters: inflated layouts, colors, and the shared key/value row layout. A test should check that HelpDialog still inflates and that ivClose and tvTitle resolve to non-null views.